The Robolectric tests check view visibility against bare integers: 8 for hidden and 0 for shown. Anyone reading a failing assertion has to remember which number means what. I want these checks to read as the Android visibility states they stand for, so the tests say plainly what they expect and are easier to review.

In TrainFareTest, the fare display test asserts that `notFoundText` has visibility 8 once the fare rows load. The missing-fare case asserts 0 for the same view. These are the raw values of Android's gone and visible states, so the tests pass, but the intent is hidden. A failure message showing "expected 8 but was 0" forces a lookup. Neighbouring tests such as SeatAvailabilityTest, PnrStatusTest, TrainsBetweenStationsTest, TrainClassesTest and TrainStatusTest use the same pattern on their empty-state text views and layouts.

I'll compare against `View.GONE` and `View.VISIBLE` and add the `android.view.View` import where it is missing. The values are identical, so behaviour doesn't change and each test still pins down the same thing: the not-found view hides when rows exist and shows when none do. I'm choosing `View.GONE` rather than `INVISIBLE` to match the existing 8. I'll leave other integer assertions, like item counts and spinner positions, alone, because those are real numbers and not visibility states.